The AppHelper lookup tables and constants have names like dimensionValues, evenSizeValues, currentValues and ratioConstantA that say nothing about what they hold. This leads readers to wrong conclusions, such as treating rpm figures as currents. They should be named for their real meaning, and every screen that uses them should still behave the same.

In this activity the slot spinner (spinner2) is filled from AppHelper.dimensionValues and the pole spinner (spinner3) from AppHelper.evenSizeValues. The first holds slot counts from "6" to "90" and the second holds even pole counts from "2" to "18". A related table, currentValues, actually holds synchronous speeds in rpm, and rilevaDati divides power by it to get torque, so the old name is misleading. I am renaming the tables for what they hold: slotCountValues, poleCountValues and syncSpeedValues. The ratio constants become hpPerKw, kwPerHp and kwPerCv. The contents and their order stay the same. I am renaming rather than only adding comments because every call site reads the name, and a comment next to the declaration does not help at the point of use.

Every reference has to move together: here, in rilevaDati, calcolaDatiMotore, Main1CreaSchemaAsyActivity, calcolaCondTrMono and conversionePotenza. The comments about index 5 also need the new names. They state that setSelection(5) needs at least six slot entries, and that voltageValues stays aligned with the pole table. A test should check that the slot table has at least six entries, that the pole, speed and voltage tables each have nine entries, and that index 5 of the slot table is still "24".